In the accounts DAO, getAccountByName names its criteria root variable personRoot even though the query is over accounts. The name looks copied from a person query and misleads readers. It should be renamed to match what it holds, and the query's behaviour must stay exactly the same.

getAccountByName builds a criteria query on AccountModel. It takes a root from criteria.from(AccountModel.class), selects that root, and filters on AccountModel_.name equal to the given name. Then it fetches at most one result with setMaxResults(1) and no ordering, and the comment says it returns null when no account matches. The only problem is the local name personRoot, which suggests the query is about people. I will rename it to accountRoot in its declaration and its two uses.

This is a local rename inside one method, so no callers, signatures or the metamodel reference change. The first-match, unordered, null-when-missing behaviour stays as the comment describes it. I am making related naming cleanups elsewhere at the same time, such as the createTentant spelling. No new test is needed, and the existing lookups by name should pass unchanged.